Several screens use a bare 0 to mean "every network": the post detail screen's selected network, the drafts list, and the drafts, failed, approval and scheduled post filters. Readers have to rely on comments to know what 0 means, and the meaning can drift between screens. The "all networks" sentinel should have a single, clearly named meaning that every screen shares, with no change in behaviour.

In this activity `selectedNetwork` defaults to 0, and `populateNetworkList` checks `selectedNetwork == 0` to decide whether to load every network from the post through `SocialNetworkUtil.getNetworksFromSocialPost`. The same literal shows up in `DraftsAdapter` and in the four filter screens, where an entry for network 0 is added first and compared against `filterModel.networks`. Nothing but comments ties these zeros together. I'll give the value a name, `NetworkObject.ALL`, in the compose data package next to the existing network types. It has to stay equal to 0, because filter models and callers probably still hold or pass 0 directly.

So I import `NetworkObject` here, use `NetworkObject.ALL` as the default, compare against it in `populateNetworkList`, and update the comment to say ALL. The adapter and the filters switch over the same way. I'm keeping the existing append behaviour for non-ALL values unchanged. Intent extras that set `selectedNetwork` still need a look to make sure none rely on another sentinel. A test should assert that `NetworkObject.ALL` is 0 and that the default selection fills `networks` from the post.